The empty-journey screen, like the rest of the UI code, calls its Material components through unclear short names such as `k0.Icon.a`, `k0.Text.b`, `k0.ButtonKt.f`, `k0.ButtonKt.b` and `k0.ButtonDefaults.a`. Nothing in those names says which component is drawn. One of them, `ButtonKt.f`, is actually used for an icon-style history button. That makes the screen hard to read, review and maintain.

I want these calls to use the standard Material 3 Compose API names, with the same behaviour. The empty-state icon, texts, start button and history button should look and act exactly as they do now.

Today `EmptyJourneyContent` has two branches. The first draws the history action by passing `this.action` and `JourneyLambdas.historyButtonLambda` to `k0.ButtonKt.f`. The second lays out the empty state: an `Icon.a` call at size 56 tinted with `B4.AppColors.a`, a title and a subtitle through `Text.b`, and a 52-high full-width button built with `k0.ButtonDefaults.a` for its colors and `k0.ButtonKt.b` for the button itself. None of these names tell a reader what they do. `ButtonKt.f` is the worst case, because it sits under a button name while the content it receives is the history icon lambda. Someone editing this code has to guess or trace each call to learn which component it is.

The fix is to point every call at the Material 3 entry point it stands for. `Icon.a` becomes `IconKt.Icon` and `Text.b` becomes `TextKt.Text`. `ButtonKt.f` becomes `IconButtonKt.IconButton`, `ButtonKt.b` becomes `ButtonKt.Button`, and `ButtonDefaults.a` with its `ButtonColors` becomes `ButtonDefaults.buttonColors` with the material3 `ButtonColors`. Icon appears once and Text twice, so I import `IconKt` and `TextKt`. The button calls appear once each, and there I use fully qualified names to keep the header small.

I am deliberately not touching the argument lists. Every positional argument and every trailing integer stays exactly as it is: the 196608/30 pair on the icon button, 432/0 on the icon, 199686 and 3078 on the texts, 14 on the colors, and 805306416/484 on the button. Those masks encode which parameters are defaulted and which were supplied. Rewriting the calls into named-argument form would be tidier, but it would also be a behavioural change I cannot verify line by line. Keeping this a pure retargeting makes it easy to review.

The main risk is parameter order. Still to confirm:
- `IconButton` takes the same five leading parameters (onClick, modifier, enabled, colors, interactionSource) before the content lambda.
- `Button` takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource in that order, so `buttonShape` and `buttonColors` still land in slots four and five.
- The first parameter of `buttonColors` is the container color. If so, `colorOnSurfaceVariant` still fills the button background, matching the icon tint as the existing comment says.

If any of these differs, the masks would misroute arguments without any error.

Other names in the file, such as `l1.FontWeight`, `b0.RoundedCornerShapeKt.a`, `TextUnitKt.b` and `v0.ComposableLambdaImpl`, remain for now. The same retargeting has to happen in the other screens that call these components under similar short names. That includes the tracker card, the route screen with its back icon button, the settings screen's divider, segmented buttons and text fields, and probably more beyond those. Those files need matching import changes so nothing still depends on the old short names.

A test should pin down that the empty state looks and behaves as before:
- The icon renders at 56 with the shared tint.
- The two texts show with sizes 18 and 13, and the title is in the configured weight.
- The start button fills the width at height 52, with corner radius 12 and the tint as its container color.
- Tapping either the start button or the history icon button invokes `action` exactly once.